The formula-copying code in XlsWorker chooses the formula type for POI's FormulaParser by passing raw integers, 0 and then 2 as a fallback, through FormulaType.forInt. The intent is hard to read, and it depends on integer codes that may not stay stable across POI versions. It should name the CELL and ARRAY types directly, with the same parse-then-retry behaviour.

Today the code parses a template cell's formula with FormulaType.forInt(0). If that throws, it logs through debug(ex) and parses again with FormulaType.forInt(2). The second attempt is not caught. The comment talks about "type 0" and "type 2", which tells a reader nothing. From the intended behaviour I take 0 to mean a normal cell formula and 2 an array formula. So I am switching to the enum constants FormulaType.CELL and FormulaType.ARRAY. That removes the magic numbers and the dependence on forInt, which newer POI releases may deprecate or drop. I am also rewording the comment to match. The sheet index argument, the casts to FormulaParsingWorkbook, and the null check on arrPtg stay as they are.

The one risk is the mapping itself. If forInt(0) and forInt(2) do not resolve to CELL and ARRAY in the POI version we build against, the behaviour changes without any error, so I need to confirm that mapping. A test should copy a workbook containing a plain formula and a formula that only parses as an array formula, and check that both come out with the same Ptg results as before.